The app's navigation opens screens by handing each one the store's ActionViewModel and a NavController, like the remote control screen does. The fridge's lights-and-controls menu has no such entry point: it needs its own settings view model, so navigation cannot open it. Navigation should be able to open this screen with only those two arguments. The screen's settings state must stay the same for as long as its back stack entry lives.

LightsAndControlsMenu takes a settings view model, but the navigation code only holds the shared ActionViewModel. So I need a small composable that takes the ActionViewModel and NavController, builds the settings model from the store's view model, and passes it to the menu. I build it with the Compose viewModel { } factory rather than remember { }. The factory ties the instance to the current ViewModelStoreOwner, which under navigation is the back stack entry. That means it is made once per entry, survives recomposition and configuration changes, and is cleared when the entry is popped. remember { } would rebuild it on configuration change and never clear it. This mirrors the remote control entry point, which has the same signature.

The imports need work as well. The elvinor ElviNorViewModel comes in under the alias FridgeSettingsViewModel, and the name ElviNorViewModel now points at FridgeEnergyViewModelImpl. That changes the type handleEvents accepts, so I still need to check that pendingNavigation and pendingNavigationState exist there, along with every other use of that name in the file. ToggleTrailing now comes from app.listitem.SwitchTrailing under an alias, so its call sites stay as they are. showSnackbar is imported for the snackbar handling. A test should show that recomposing the screen within one entry keeps the same settings instance, and that a new entry gets a fresh one.